Image uploads to OSS in the text-to-video screen ignore the client configuration we build. That configuration sets the signature version to V4, yet the OSS client is created without it, so uploads don't use V4 signing. Both upload paths should apply the configured settings. When an upload fails, the user currently gets no feedback. They should see a short message explaining the error.

In both upload paths of TxtToVideoViewModel I build a ClientConfiguration and set signVersion to SignVersion.V4. I also call setRegion with the region extracted from the endpoint. But the OSSClient is constructed with only the context, endpoint and credentialProvider, so conf is never passed in. The client probably falls back to its default configuration and signing version. That would undo the V4 setup the region call is meant to support. The fix is to pass conf as the fourth constructor argument in both places. Creating the config once and sharing it would be an alternative, but it is a larger change than needed.

In the failure callback, clientExcepion and serviceException are each checked and handled, but nothing reaches the user. I'll show a short toast first. I'll prefer serviceException's message, since it carries the server's reason, and fall back to clientExcepion's message. If both are null or have no message, nothing is shown. I still need to check that this callback runs off the main thread and that ToastUtils.showShort handles that. A test should confirm the client uses V4 and that a failed upload shows the expected message.